Right-clicking with the Staff of Destruction changes nothing in the world. It only reports whether the player may act on the clicked spot. It should place the Staff block at that spot and use up one item, so the weapon actually works in play.

Today `mod_Weapons` builds `StaffOfDestruction` with item id 1514 and passes `mod_Weapons.Staff`, which is declared as a plain `Block`. The item's use method steps one block toward the clicked face, then checks the player's `e` test and the stack's `a`. It returns true or false and leaves the world alone. To place the block, the item needs the Staff's id, probably taken from the block handed to the constructor and kept as `spawnID`. Then it can call `world.setBlockWithNotify(i, j, k, spawnID)` and decrement the stack. The constructor now wants that block as the type `aig`, whose name is unclear. So the field initialiser must hand it over as that type.

I cast at the call site rather than retype the `Staff` field. The field's declared `Block` type is probably relied on elsewhere, and the `setBlockName(...).setRequiresSelfNotify()` chain produces a `Block`. The cast only works if the `Staff` class really is an `aig`, which I still need to confirm. Otherwise class initialisation of `mod_Weapons` fails at startup. It also depends on `Staff` being initialised before `StaffOfDestruction`, which the field order already gives. A test should pin down three things. Using the item on a spot that passes the check places the Staff block and lowers the stack by one. A failing `e` check places nothing. A stack whose `a` is 0 places nothing.